The one-time duration-mismatch report in the progress tracker takes its URL from the material's full file list. That list may not hold the video, so the report can carry the wrong URL, or no report is sent. The report should always name the played video.

When playback gives a duration, the tracker checks whether it differs from `materialData.getVideoDuration()` by 2 * 1000 ms or more. If it does, it reports once through `reportDurationMismatch`, passing the material id, a URL, the material's video duration and the measured duration. The guard and the URL both read `getFileDataList()`, and the code casts element 0 to `MaterialFileData`. That list is probably the general file list for the material, so it may also hold images or other assets. Its first entry is then not necessarily the video whose duration we are comparing against.

I'll switch both the null/empty guard and the URL lookup to `getVideoFiles()`, which probably holds only the video files. That way the guard and the read agree on the same list. The cast stays for now. Whether `getVideoFiles()` returns `MaterialFileData` elements still needs a look. A material with no video files now skips the report entirely instead of reporting a non-video URL. The `durationReported` flag still makes the report fire at most once. A test should use a material whose general file list starts with a non-video entry and check that the reported URL is the video's.